After a player buys a deck, there is no way back to the game's built-in deck: it should appear first among the player's own decks, and choosing it should make it the current deck again. Without this, a purchase permanently replaces the default look.

The profile test currently buys a deck from the change-deck screen and confirms the server reports "decks/2.png" and that 1000 coins are deducted. Nothing checks the way back. My reading is that the user's own deck list probably holds only purchased decks, or picking an entry there does not reset the session's current deck to the bundled asset. So I need the app's own deck listed first under the "my" tab, and choosing it should set UserSession.currentDeckUrl to the local path "images/deck/0.png". The supporting code still needs a check.

I extend the existing test instead of writing a separate one, because the bought-deck state it builds up is exactly the precondition. After closing with btnOk, I reopen the screen from the profile, switch to btnMyAvatar, pick the first grid item and press btnChangeAvatar. Then I wait for the note container to show, not for the server's "deck" field, since the built-in deck is probably local. Finally I assert the exact URL, which pins both the list order and the value that gets stored.